When location lookup is switched on, the sign-up screen (NewUserActivity) looks up the country and time zone from the device's last position. It does this with two blocking HTTP requests to a maps service, and they run on the main thread. If that service is slow or accepts the connection and never answers, the screen freezes and the user can't get past it. The two request forms behave the same way. The lookup should no longer hold up the UI. The screen should open and stay usable, and the country, phone prefix and time zone should fill in whenever an answer arrives.

Right now the sign-up setup issues the project request through wscProjects.getProjects. Then, only when location_activada is "1", it calls paisTimezoneLocation directly. That method checks the location permission and reads a position. It then makes two HTTP calls one after the other, geocoding first and then the time zone. Each reply is parsed and written straight into the UI: the country row through picker.insertarDatos with -2, the prefijo field with "+" plus the phone code, and the time zone row with -1. Every failure path, and the path taken when location is disabled, calls ProgressConnecting.progressDialogDismiss.

The cause is plain. The network calls block, and they block the main thread. The StrictMode import hints that the project has been loosening the network-on-main-thread rule. So the app doesn't crash. It just hangs for as long as the remote end holds the socket open.

I'll run paisTimezoneLocation on a background executor. AsyncTask.THREAD_POOL_EXECUTOR is already available and lets me pass a method reference. Every touch of the UI inside the method is then marshalled back with runOnUiThread. That covers both insertarDatos calls, prefijo.setText, the permission request and every progressDialogDismiss. I could have rewritten the method as a full AsyncTask with doInBackground and onPostExecute, or restructured it to return results. But the method interleaves parsing and UI updates at several points, and it has many exit paths that each dismiss the dialog. Wrapping each UI call in place keeps the control flow, and every existing exit, exactly as it is. The same pattern has to go into SolicitarVideoActivity and SolicitarLlamadaActivity, which have their own paisTimezoneLocation with the same structure. In those two, the field assignments (resultPais, paisTemp and the rest) should move onto the UI thread along with setText. That way they don't race with the server fallback in the client callbacks. Their comments about that fallback need updating too, because the lookup may simply not have answered yet when the server data arrives.

Lambdas capture only effectively final locals. In the phone-code loop the string is built inline, so I'll compute it into its own local first and then post it. country and timeZone are already assigned once, so capturing them is fine. The loop applies every match and the last one wins. With posting, the posted setText calls run later in the same order, so the last match still wins.

Other edge cases need thought. Dismissing the progress dialog in the location branch still happens only after the lookup ends, as it did before, but it is now posted from the background thread. That is the intended behaviour, since the dialog should cover the lookup. In the permission-missing path, the request is posted and the dialog dismiss is posted after it, so the order is kept. isLocationEnabled and the LocationManager reads now run off the main thread. getLastKnownLocation should be fine there, but any listener registration inside the method should probably get a look, because it may need a Looper. The activity could also finish before the answer comes. runOnUiThread on a finished activity still posts, so touching the views is probably harmless, but that is worth checking.

A test should start a socket that accepts the connection and never replies. It should point the maps lookup at that socket, set a position, log in, and then assert that sign-up and both request forms still open, with the rest of the UI responding. The existing location tests should keep passing. Once the stub answers and the main looper is idled, the country, prefix and time zone still have to appear.